Killing mobs gives GP but no money (chips). Players should also earn chips for each kill. The amount should follow the mob, and a boss's first kill should pay out like it does for GP. That way the currency comes from ordinary combat.

Today the kill handler in GPEventHandler works out the GP for the slain mob. It shows "+N XP" on the action bar and then tries to drop a skill book. Nothing in it touches the money system, so kills pay no chips. I want the chip payout in the same place, right after the GP step and before the skill-book drop. Then every kill that pays GP also pays chips, and through the same path. The tricky part is the first boss kill. The tracker's first-kill flag is used up by the GP call, so asking the tracker a second time would say "not first" and underpay. I'll reuse the bossFirstKill value already computed for GP, and I'll leave a comment saying why.

The chip amount should live in a small helper that takes the mob and that first-kill flag. MoneyData.add then credits it to the player. A test should kill a mob and check that the player's chip balance rises by the expected value. A second test should kill a boss twice and confirm the first kill pays the first-kill rate and the second does not.